The core tests refer to internal classes whose names say nothing about their purpose. One is the offline-check exception and another is the task-executor interface. Those classes are being given descriptive names across the SDK, so the tests must keep compiling and keep asserting the same behaviour under the new names.

CoreTest names two internal types by fully qualified name. In resetUser with no active network, it asserts that the error is an instance of the nested class im.getsocial.sdk.internal.c.m.jjbQypPegg.upgqDBbsrL, which is the exception the connectivity check throws. In unityWorkWaitsForTheEngine, it unbinds the executor by binding null to im.getsocial.sdk.internal.c.d.jjbQypPegg.class in the Registry. Both names are unclear. The checks holder is becoming Checks, its connectivity exception OfflineException, and the executor interface TaskExecutor. Once that happens, these references stop compiling.

I am only updating the references, not rewriting the tests. The offline assertion should still pin down the exception type that the connectivity check throws. The Unity test should still clear the same registry key that GetSocialShared and the Unity bootstrap bind WorkerThreadExecutor under. If the key class differed from the one GetSocialShared binds, the unbind would do nothing and the test would pass for the wrong reason. Other tests that name these types probably need the same update, and that still needs a look.